The shutdown handler holds two clock objects under the names `time1` and `time2`, with getters `getTime1` and `getTime2`. Nothing in those names says what each clock is for: one measures how long the lockout after repeated wrong passwords has lasted, and the other stamps the moment of the last wrong attempt. Readers have to trace every use to work out which is which, and the inline comments have to explain it.

The two clocks, the constructor parameters and the getters should carry names that state each clock's role. The handler's behaviour must not change.

The handler takes two `CurrentTime` instances in its constructor, stores them as `time1` and `time2`, and exposes them through `getTime1()` and `getTime2()`. The roles only show at the use sites. In the lockout branch, once `times >= accessMaxTimes`, it computes `dTime = time1.time() - errorTime` and compares it with 1080000. On each wrong password, in two separate places, it increments `times` and sets `errorTime = time2.time()`. The comment next to the lockout check has to spell out that the elapsed time uses one clock while `errorTime` came from the other. That is a sign the names carry no meaning.

I'll name them after what they do. The clock read when checking the lockout becomes `lockoutClock`, and the clock that stamps each wrong attempt becomes `errorClock`. I considered collapsing them into a single clock. The class takes two on purpose, though, and merging them would change the constructor contract and could change behaviour for anyone who passes different instances. So I'm keeping both and only renaming them. Every read stays exactly where it is: `lockoutClock` replaces `time1` in the `dTime` computation, and `errorClock` replaces `time2` in both wrong-password paths. The lockout comment should name the new fields so it still reads correctly.

The constructor's parameter order and types stay the same, so existing callers compile unchanged. The public getters are another matter. Renaming `getTime1`/`getTime2` to `getLockoutClock`/`getErrorClock` breaks any code that calls them, so I still need to search the project, including tests, for those calls and update them. If something outside the project depends on the old names, keeping deprecated aliases would be the cautious choice. The field and getter names are the only things changing. The 1080000 threshold, the `times` counting, `codeLocation` and the output strings are all left as they are.

Because this is meant to be a pure rename, the tests should pin down that behaviour is identical. Build the handler with two distinguishable fake clocks. Check that each getter returns the instance passed in that position. Check that a wrong password records `errorTime` from the second clock. Check that, once the attempt limit is reached, the lockout elapsed time is read from the first clock, including the case just below 1080000 ms where the lockout branch is taken.